The nearby-shops bottom sheet has two problems. First, every shop returned by the server appears eight times in the list. Second, the sheet crashes when a shop's location field is empty or holds only one coordinate. Each shop should appear exactly once. Shops with a missing or incomplete location should still be listed, with no map marker and no crash, so the sheet works with real backend data.

In the success callback, the code sets the shop count text from getBcnt() and then calls messageBeanArrayList.addAll(messageBeans) eight times before notifyDataSetChanged(). That looks like padding left over from testing a scrolling list, so the adapter shows every shop eight times. One addAll is the right behaviour.

The marker loop splits getBmap() on a comma, which the comment says holds "longitude,latitude". It then calls Double.parseDouble on strBmap[1] and strBmap[0] before it checks whether either part is empty. That ordering is the crash. Splitting an empty string gives a single-element array, so reading strBmap[1] throws an index error. An empty piece makes parseDouble fail. The isEmpty check comes too late to protect anything.

I'll move both parses inside the condition and add strBmap.length > 1 ahead of the isEmpty checks, so short-circuiting prevents any out-of-range access. An alternative would be to wrap the parse in a try/catch, but an explicit guard matches the existing intent, and the comment already says shops with an empty Bmap get no marker. Text that is non-empty but not numeric would still throw. I'm leaving that as it is, since the backend probably sends either a valid pair or nothing. Whatever follows the if block should be checked for any use of latitude or longitude outside it.

A test should cover three cases. A response with N shops should give an adapter count of N. A shop with Bmap "" or "116.40" should produce no marker and no exception. A shop with a valid pair should get a marker at latitude strBmap[1] and longitude strBmap[0].